The dashboard view model exposes its UI state as the dashboard-specific state type, but the screen consuming it needs the same state type the password flow uses. The exposed state should switch over while keeping the initial values unchanged.

Today DashboardViewModel keeps a private MutableStateFlow seeded with DashboardUiState("", false, false, false, null) and publishes it read-only as uiState. Both fields are typed to DashboardUiState, so any consumer expecting the password state type cannot collect uiState directly. The fix is to seed the flow with PasswordUiState and retype the public StateFlow to match. I keep the same five constructor arguments, on the assumption that PasswordUiState takes the same shape (empty string, three falses, null), so the initial state means the same thing before anything updates the flow. I keep the private-mutable/public-read-only pairing rather than exposing the mutable flow. I also plan to bring in SessionState from the auth session package, probably so session data from authRepository can feed this state later.

Anything that reads DashboardUiState from this view model, such as composables, previews or tests, has to move to the new type. Any code that still refers to DashboardUiState needs a look. A test should pin down that the first value of uiState equals PasswordUiState("", false, false, false, null).